The menu-building code, the `/ba` command replies and the tab-completion handler in the main plugin class are hard to read. They wrap literal strings in redundant parentheses, build varargs calls from explicit `new String[] { ... }` arrays, and use a raw `ArrayList` that produces an unchecked-conversion warning. I want this code cleaned up so it reads naturally and compiles without that warning. Every menu item, message and completion must behave exactly as before: the same names, lore, colour codes, slots and suggestions. The goal is easier maintenance and a quieter build, with no change in what players see.

The GUIManager registrations for "Debug" and "Menu" build their inventories with calls like `ChatColor.translateAlternateColorCodes('&',("&fShow Variables"))`. The command handler goes further, with double parentheses around each message. These parentheses change nothing. They only make each line harder to read and make it harder to see where an argument list ends. The version reply is a good example: the closing parentheses make it look as if the version string might be inside the translate call, when it is actually concatenated after it.

The lore for the "Show Variables" command block is built with `Arrays.asList(new String[] { ... })` wrapped in `new ArrayList<>(...)`. `Arrays.asList` is varargs, so the explicit array is just noise. The tab-complete handler has the same array pattern, and it also uses a raw `new ArrayList(...)`. The raw type is the one thing here the compiler actually complains about, with an unchecked conversion warning when the list goes into `setCompletions`. Switching it to the diamond form lets the compiler infer `ArrayList<String>` from `Arrays.asList`'s element type, so the warning goes away without a cast.

I am keeping the scope narrow. One option would be to pull the repeated `translateAlternateColorCodes('&', "&cCOMING SOON")` into a helper or constant, since it shows up three times in each menu. Another would be to replace the repeated `commandArgs.length > 0 ? commandArgs[0] :null` ternaries. Both are tempting. But either one would go beyond a readability pass and start reshaping the logic. I would rather keep every call and every slot index the same so the change is easy to check by eye. The odd-looking null checks in the command handler are also out of scope for the same reason.

Edge cases are few, because this is meant to be purely syntactic. The only subtle point is the version message. After cleanup, the translate call must still cover only the prefix text, and the result of `getInstance().getDescription().getVersion()` must still be concatenated outside it. That way an `&` in a version string keeps working as it does now. For the lore, I need `Arrays.asList` called with one String to still produce a single-element `List<String>`. `new ArrayList<>` around it must infer `ArrayList<String>` to match `getNamedItemWithLore`'s `List<String>` parameter, and it does. Slots 10, 12, 14, 16 and 18 in the debug menu and 10 through 16 in the main menu stay as they are. So do the materials (COMMAND_BLOCK, BARRIER, ARROW, REPEATING_COMMAND_BLOCK) and the inventory titles.

Nothing else needs to change. `getNamedItem` and `getNamedItemWithLore` keep their signatures, and no other file is touched. The same parenthesised-string style probably appears elsewhere in this class or project. That is worth a later look, but I am not including it here.

Testing should confirm that behaviour is identical. The debug menu should have the "Show Variables" item with one lore line, "Displays all variables and their respective statuses", in grey. Slots 12, 14 and 16 should hold barriers named "COMING SOON" in red, and slot 18 an arrow named "Back". `/ba enable`, `/ba disable` and `/ba version` should produce the same coloured messages, with the plugin version appended to the version reply. Tab completion on exactly "/ba " should still suggest enable, disable, version, debug and gui in that order. Finally, the build should compile without the unchecked warning from the completion list.